The stop-recording handler in TextureMovieEncoder is named handleStopRecording2, but its own log line calls it handleStopRecording(). The "2" suffix is confusing and makes logs and call sites disagree. Rename it to the plain name so they match.

The private method that handles stopping, handleStopRecording2(StopMode), logs itself as "handleStopRecording():stopMode:". Only FINISH drains with end of stream; every other mode goes to encoder.stop. The message handler's MSG_STOP_RECORDING case calls it, then quits the looper so run() can clean up and end the thread. Why it carries a "2" suffix is unclear. If no other stop method exists, the suffix only misleads anyone tracing a log line back to code.

A rename is all that is needed, with no behavior change. It touches the declaration and the single call in the handler's MSG_STOP_RECORDING case. Because the method is private, nothing outside the class can depend on the old name. Still, I should check that no other method in the class is already called handleStopRecording, or the names would clash. No new test is needed beyond the file still compiling and stop recording behaving exactly as before for each StopMode.